When the player disconnects while the yes/no overlay is still up, the prompt stays active and can carry into the next world or server session. Leaving a world should end any pending prompt, so that a fresh session starts without a leftover dialog.

YesNoOverlay keeps its state in static fields, including `phase`. The overlay only reaches `Phase.DONE` through `choose(true)` or `choose(false)`, which run when a click hit-tests the yes or no button. If the client logs out before the player answers, nothing resets `phase`. The static state survives the disconnect, so the overlay probably keeps rendering and capturing input after the player rejoins a world.

The fix is to subscribe to `ClientPlayerNetworkEvent.LoggingOut` and set `phase` to `Phase.DONE` directly. I am not calling `choose(false)`, because that would record a "no" answer and may play a sound or send a choice. The player never answered, so the prompt should simply be dropped. The class already receives Forge events through `@SubscribeEvent`, so no extra registration should be needed, but I still need to confirm it is registered on the Forge bus for the client. A test should cover logging out mid-prompt, reconnecting, and checking that no overlay is drawn and clicks pass through.